The reporter edit view model, which backs creating and editing articles on the social wall, has fallen behind the APIs around it. Its title lookup, source write check and author-name lookup still use calls that the surrounding code no longer offers in that form, so the module does not build.

I want this view model brought in line with the current APIs without changing what users see. Edit and create screens should keep their own titles. Sources the user can write to should still be left out of both source lists. A missing author name should still show as "Anonymous".

The view model does three things that depend on outside APIs. First, it picks the page title: an edit title when the host is a LorvaTo and a create title otherwise, read through host.settingsManager.getString with a StringKey. Second, it removes sources for which sourceFilter.canWriteSource returns true, both in the result of the source query and when it builds the single-source list for a local draft. Third, it reads the author's full name from host.getCurrentValue(), falling back to "Anonymous".

Those names have moved. On LorvaTo, the current user is now read through userProfile; CommentRepository already reads session.userProfile?.fullName and uid instead of currentValue. StringKey now comes from the i18n package. The settings manager's lookup method is translateKey. The write check is now exposed on UploadConfig, which lives in app.article.metadata. I need to check whether this file resolves UploadConfig without an explicit import. sourceFilter still supplies maxImages, so only the write check moves. I am changing call sites rather than adding adapter methods with the old names. Shims would keep two names for the same thing and hide the move from later readers.

I have to keep both filtering sites on the same rule, because the draft's source list is meant to match what loadSources returns. The filterNot in the query path and the takeUnless in the draft path must both call UploadConfig.canWriteSource. The null fallbacks stay as they are: "plain" for a missing content type and "Anonymous" for a missing profile. The edit-versus-create title still depends only on whether the host is a LorvaTo.

A test should check four things. A LorvaTo host gets the edit title and any other host gets the create title. Writable sources are missing from both loadSources and createLocalDraft. A null userProfile produces "Anonymous" in the draft. Whether translateKey returns the same text that getString did probably deserves its own check against the string resources.